Several helper classes used by the StateSetter lambda still live in short, opaque packages (A7, E7), so references to ListIndexLookup, AutofillLambda and SubscriptionPlan are hard to trace. These classes should sit under descriptive packages that say what they belong to, namely query UI and premium UI. Every call site should keep compiling and behave exactly as it does now.

StateSetter is a multi-case lambda keyed on an int. Case 3 reads a list from the held State and emits one item per element through listScope.p, passing a null item key and a ListIndexLookup from A7 as the following argument. Case 4 does the same, and its item content is an AutofillLambda from E7 that also receives listState. Case 5 casts its argument to E7.SubscriptionPlan, checks it is non-null under the name "plan", and stores it in the state. The only problem is naming. Those classes now live in app.query.ui and app.ui.premium, so the fully qualified references here have to follow them. The constructor arguments (5, 6, 0, the list, listState) and the h0.c_2 key -632812321 stay exactly as they are.

I keep the references fully qualified rather than adding imports. An import of SubscriptionPlan or AutofillLambda could clash with other short names in this file, and qualified names make the move easy to review. The file also gains an import of compose.ActionHandler. Nothing in the visible cases uses it, so I should check whether some other case needs it before I leave it in. The move itself happens in other files, and any remaining A7/E7 references elsewhere need a look too. For testing, compiling is the main check. A test should also confirm that case 5 still stores the plan and that cases 3 and 4 still emit list.size() items.